The view holder wiring in the tracking-manage adapter is noisy and inconsistent. Some calls name an argument that is the only one passed, and the category case names the first argument but passes the handler positionally. This mix makes a small, often-read adapter harder to scan than it should be. I want the binding and view-holder creation calls written in one plain, consistent style, with exactly the same behaviour for every row type, including unknown ones.

Right now onBindViewHolder switches on the holder type and passes getItem(position), cast to the matching item class, through a named `item =` argument. onCreateViewHolder turns the viewType back into an item with `getItemType$app` (an unclear name I leave as it is). It then asks that item to build its own holder using `parent = parent`, or `parent = parent, handler` for categories. If the type is not matched, it falls through to an EmptyViewHolder built with `binding =` around an inflated ViewtagEmptyViewBinding. Every one of these calls has one or two obvious arguments, so the names add nothing. The category call, half named and half positional, is the worst of them.

I plan to drop the names and pass everything positionally. I am not adding names everywhere, including the handler, because each callee's parameters are self-evident from the types. This is purely a readability change. The casts, the order of the when branches, the handler passed only to categories, and the empty-row fallback that avoids throwing on an unknown type all stay exactly as they are. The only risk is argument order, so before changing anything I still need to check that each createViewHolder really takes parent first. This tidy-up probably goes with similar cleanups in other adapters, such as JournalNavigationAdapter. Existing tests, if any, should still show that each item type yields its matching view holder and that an unrecognised view type yields an EmptyViewHolder rather than an exception.